In ConvertingFlow, the constructor parameter is named `$receiver`, and the local in `collect` is named `receiveDeviceLocation`, which says nothing about what it holds. Both names mislead readers. They should describe their contents, and behaviour should stay exactly as it is.

Right now the constructor takes a `Flow` called `$receiver` and stores it in `upstream`. In `collect`, the code calls `upstream.collect` with a `DeviceEnrolledCollector3` wrapping the downstream collector. It stores the result in `receiveDeviceLocation`, returns that result unchanged if it equals the coroutine-suspended marker, and otherwise returns `Unit.INSTANCE`. Neither name is accurate. The parameter is simply the upstream flow, and the local is the outcome of collecting, not a location. Where `receiveDeviceLocation` came from is unclear.

I'll name the parameter `upstream` to match the field, and qualify the assignment with `this`. I'll rename the local `collectResult`. This is a rename only. The suspension check, the collector wrapping and the Unit return stay the same, so callers and tests don't change. The parameter name isn't part of the Java call signature, so callers are probably unaffected. Any existing test that checks both suspension passthrough and normal completion returning Unit should keep passing.